The permission prompts (denied notice and rationale sheet) build their intro sheets by calling into the image codec adapter, even though building a dialog has nothing to do with image coding. The permission flow should be able to get these sheets without depending on that adapter. Behavior must not change: the same models, callbacks, back handling and dismiss-on-complete setting as today. Existing callers that still go through the adapter should keep working and get identical sheets.

Today `ImageCodecAdapter.newIntroSheet` builds the sheet itself. It creates an `IntroSheet`, wires `onCloseCallback`, `onSkipCallback` and `onContinueCallback` only for arguments that are not null, and sets a bundle with `KEY_SHOULD_BLOCK_BACK` false, `KEY_SHOULD_DISMISS_ON_COMPLETE` from `flag`, and the `INTRO_MODEL_LIST`. `PermissionRequester` calls it twice. The denied path passes a `DispatchingAction` as requester and `LauncherAction(requester, 3)` as opt-in, with flag true. The rationale path passes `LauncherAction` 0 and 1 as requester and no-listener, with flag false. So the permission code depends on the image adapter only for this one helper.

I'll move the body into a standalone object with a `@JvmStatic` `newIntroSheet`, so the Java code calls it statically the same way it does now. The adapter's method becomes a one-line delegate, so any other callers keep their behavior. I could copy the builder into Java inside `PermissionRequester`, but that would duplicate the bundle keys and callback rules in two places. The adapter declares `IntroSheet` as its return type, while the builder returns `IntroDialogFragment`, which is what `PermissionRequester` already stores. That probably means they are the same type, but it still needs a look.

One subtlety has to carry over exactly. `noListener` and `onSkip` both write `onSkipCallback`, and `onSkip` is applied last, so it wins when both are given. The new code keeps that order. A test should check, for both call patterns, that the argument bundle holds the same three keys and values and that the right callbacks are set and left unset. It should also check that the adapter's delegate builds an equivalent sheet.